The shared helper class and the HTTP client wrapper are full of magic numbers. Every call to getSharedPreferences passes a bare 0 as the mode, and the HTTP code checks status codes against a literal 200. A reader has to remember what 0 means as a preferences mode, and a bare 200 is easy to mistype or to apply inconsistently across files. The wanted outcome is that these places use the framework's named constants, so the intent is obvious at a glance. Runtime behaviour must not change: the same preferences file, the same access mode, and the same success check on responses.

Today the preference helpers in Common all open the same file, PREFS_NAME, with a mode of 0. That covers getID, get, getParam, removePreference, removePreferenceNoId, setParam and setUserParam. The HTTP path in Common builds a DefaultHttpClient, executes the request and only reads the body when the status code equals 200. QHttpClient does the opposite check and throws an IOException reading "HTTP " plus the code when the status is not 200. Nothing is broken. The problem is readability and consistency: 0 and 200 say nothing about what they mean.

For preferences, Android defines Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the constant is purely cosmetic: the file and its permissions stay exactly as they are, and existing stored values remain readable. For status codes, the project already imports from org.apache.http (HttpResponse, NameValuePair and others). So org.apache.http.HttpStatus with SC_OK is the natural choice over a home-made constant or an Android-specific one. It belongs to the same library that produces the status line, and SC_OK is 200. I only need to add the HttpStatus import in both files.

I considered pulling the repeated getSharedPreferences call into one private helper in Common, since seven methods repeat it. That would be a larger structural change, though, and it is not what is being asked. Replacing the literal in place keeps each method readable and the change easy to review. I'm also leaving the comparison logic alone. Common still accepts only an exact 200 and QHttpClient still rejects anything else, so other 2xx codes are treated the same as before. Broadening that would be a behaviour change and belongs elsewhere.

There are probably more literal 0 modes or 200 checks elsewhere in the project. I'll search for getSharedPreferences calls with a numeric mode and for status comparisons against 200, so the convention ends up uniform rather than half-applied. I should also check that no call site was actually meant to use a different mode, and that no status check was intended to accept a wider range. I won't touch those in this pass without looking.

Because the constants equal the old literals, tests should pin down that behaviour is unchanged. A value written through setParam or setUserParam should still be readable through get or getParam after the change, including data that was written before it. On the HTTP side, a 200 response should still return the body, and a non-200 response in QHttpClient should still raise an IOException with the same "HTTP " plus code message.